The timing-settings screens are called through a `TimingScreens` holder whose function names (`TimingControls`, `TimingBar`, `TimingRow` and others) do not match the composables that the timing settings file actually defines. The call sites need to point at the real functions so the project builds and each wrapper shows the intended timing UI.

The `PlayerIconAction` lambda takes the composer, ignores the changed argument and calls `TimingScreens.TimingControls(timingProfile, this.onClick, action, composer, r1.d_2.T(changedFlags | 1))`. The timing composables are top-level functions, so they are reached through the file-level `TimingScreensKt` class. That class does not have the name `TimingControls`. The matching function with the same parameter shape is `BulkAdjustRow`. Keeping a `TimingScreens` class as a forwarding facade would only preserve names that describe nothing real. I am pointing each caller at the actual function instead, and I keep the argument order and the comment about onClick going second.

The same mismatch exists in the sibling wrappers, and I fix them together. `TimingBar` becomes `ResetCard`, `TimingRow` becomes `BulkAdjustButton`, `TimingActionRow` becomes `TimingHeader`, and so on. `TimingScreen` also needs its trailing default-mask argument of 0. The stray `TimingScreens.marker` reads in the meditation classes go away, because nothing should depend on that holder any more.

A test should check that the bulk-adjust row renders for a given `TimingProfile` and that tapping it invokes the passed `onClick`.